On the Top Ten screen, grid cells and related-app cells sometimes show the "installed" checkmark on an app that is not installed. Cells are reused as the user scrolls. A cell that once showed an installed app keeps its checkmark when it is redrawn for a different deal, including an empty suggestion slot. The checkmark should appear only for apps that are actually installed, in both the main grid and the related-apps list. Also, asking for the deal dialog of a deal that is no longer listed should simply show nothing.

Both GridAdapter and RelatedAppsAdapter reuse the convertView they are given. Inside the try block of getView they update the image and the other fields for the new deal. The checkmark (checkmark_phone on a phone layout, checkmark otherwise) is probably only ever made visible, for an installed package, and never hidden again. A recycled view therefore keeps whatever visibility its previous deal left behind. I could add an else branch at each place where installation is checked. It is simpler and harder to get wrong to reset the checkmark to GONE at the top of the try block, before any per-deal work. Then every path, including the empty-deal branch that shows the bundled suggestion icon, starts from a hidden checkmark, and only the installed check turns it back on. The view id has to follow Top10Session.getDevice_layout(), the same way the rest of the adapter picks phone or tablet ids.

The test builds each adapter directly over a list of deals: ts1, ts3 and a blank new Deal(). com.one is installed, and probably only ts1 uses it. The test gets a cell for position 0 and expects the checkmark to be visible. It then feeds that same cell back for positions 1, 0 and 2. Each time it asserts that the adapter really reused the view (assertSame) and that the checkmark is visible only at position 0. Position 2 covers the empty-deal path.

I am also pinning down that DealItemDialog.showDialog with a deal id that is not listed opens no dialog. The test compares the count of shown dialogs before and after the call. Whether the dialog code already handles an unknown id still needs a look.